The text filter that keeps CJK ideographs, ASCII letters, digits, '、' and '.' handles lowercase letters wrongly. Its upper-bound check reads the array element arr[i] instead of the current character. Please make the lowercase test use the same character as the others. Also tidy the random device ID code, keeping the "R" plus signed int format.

In the character filter, each branch tests tmpChar, but the lowercase branch compares tmpChar with 'a' and then arr[i] with 'z'. Whether tmpChar always equals arr[i] at that point needs a look. If the array can differ from tmpChar, or is changed during the loop, characters above 'z' could be kept by mistake. I am making both bounds use tmpChar so the branch matches the uppercase one. While here, I am replacing the CJK bounds, which parse "4e00" and "9fa5" from hex on every iteration, with the char literals '\u4e00' and '\u9fa5'. The inclusive range stays the same. A test should check that 'a', 'z', U+4E00 and U+9FA5 are kept, that '{' and U+9FA6 become spaces, and that the output length equals the input length.

The device ID code stores random.nextInt() in a temporary, casts it to Integer and calls toString(). Plain string concatenation gives the same text, such as "R-42", including the minus sign for negative values. The SharedPreferences write that follows stays as it is.